RADPlugin and the other tooling plug-in classes still declare constructors that take an IPluginDescriptor and pass it to the superclass. That is the old pre-OSGi plug-in model. The plug-ins should be built with no arguments, as current Eclipse runtimes expect, so they keep loading and compiling there.

RADPlugin currently has a constructor that receives an IPluginDescriptor, forwards it with super(descriptor), and records itself as the shared instance. The only reason it imports IPluginDescriptor is this constructor. With OSGi bundles the platform creates plug-ins through a no-argument constructor and finds the bundle on its own. The descriptor form is the legacy compatibility path and probably should not be relied on. The fix is to make the constructor take no arguments, call super(), and drop the import. The instance = this assignment stays as it is, so getting the shared instance still works once the platform has built the plug-in.

This only works if MFTAbstractUIPlugin has a no-argument constructor. That base class is shared with sibling plug-ins like EsqlEditorPlugin and BAREditorPlugin, so I need to check it and change it in the same pass. The plugin manifests probably also need a look, for example the Bundle-Activator entries. A test should confirm that the plug-in activates and that its shared instance is non-null afterward.